The state fields that the eSIM management screen exposes use short, vague names. A bare "toast", "account", "esimCard", "tariffPeriods" or "qrBitmap" does not say which account, which card or what kind of notification it holds. Other screens such as SIM/eSIM settings and About have the same problem, so the same idea is named differently from screen to screen. I want these fields renamed so each name says what it holds and the naming matches across screens. Behaviour must stay exactly the same, and the project must still build.

EsimManagementVM keeps a private `_state` and exposes a combined state. The combine step merges the internal state with the flow from `getCurrentAccountUseCase` and copies the result into `account`. Each event handler writes one of a few short-named fields. `ResetNotification` and `ShowToast` write `toast`. `SelectEsimCard` and `ClearSelectedEsimCard` write `esimCard`. Both tariff-period loads write `tariffPeriods`, and QR generation writes `qrBitmap`. Most error paths also write `toast`: `SERVER_ERROR`, `ESIM_QR_GENERATION_ERROR`, the activation-result mapping, and the API-not-available guard in `activateEsim`.

The problem is naming, not behaviour. The state class is getting clearer field names that match the other screens. The toast field becomes a toast notification, the card becomes the selected card, and the tariff list is called stat tariff periods, after `getStatTariffPeriodsUseCase`. This VM builds every update through `copy(...)` with named arguments, so once the state class changes, each of those call sites has to use the new names or it will not compile. SimEsimSettingsVM and AboutVM get the same treatment in this pass. There the toast field also becomes a toast notification, the SIM list is renamed, and the About update flags get renamed too.

I could keep the old names alive as computed aliases on the state class, or rename only the UI side. Either way each idea would end up with two names, and that is the exact problem I am fixing. A plain rename across the state class, the VMs and the screens that read them is simpler and leaves no stale names. I am not touching the event names. `ShowToast`, `ResetNotification` and `SelectEsimCard` keep their current names, and only the state fields they write change.

Points to watch while editing. In `copyActivationComponent` the local value is called `toast`. It is a local, not the field, so only the named argument changes and the right-hand side stays as it is. In `selectEsimCardByServiceId`, the local `esimCard` is passed into the new selected-card field, and `esimCard?.activationToken` still starts QR generation from it. `activateEsim` sets `isActivating` together with the toast in one `copy`, so that pairing has to survive the rename. In the tariff fetch, the failure branch still resets to `persistentListOf()`, and the server-error toast still fires only when the fetch did not succeed. The debug `println` calls around QR generation are not mine to change here. The rename should be purely mechanical.

The rest of the project needs work too. The state data class itself, probably declared with defaults, needs the new names. Every composable that reads `state.toast`, `state.esimCard`, `state.qrBitmap`, `state.account` or `state.tariffPeriods` needs updating, and that probably includes whatever passes the toast to the `ToastNotificationResolver` used elsewhere. Previews and existing tests that build these states with named arguments need updating as well. I still need to search for any other reader, such as navigation code that checks the selected card.

A test should pin down the behaviour under the new names. `ShowToast` followed by `ResetNotification` should set the toast notification and then clear it. `SelectEsimCard` and `ClearSelectedEsimCard` should set and then null the selected card. When the eSIM API is unavailable, `activateEsim` should set `ESIM_ACTIVATION_API_NOT_SUPPORTED` and never set `isActivating`. A failed tariff fetch should leave an empty stat tariff list and a `SERVER_ERROR` toast. The exposed state should carry the current account from the use case. A QR failure should surface `ESIM_QR_GENERATION_ERROR`.